The Baidu interstitial adapter reports each step of its lifecycle (request, cache ready, show call, on-screen, click, close) with bare strings for the event code, the Baidu SDK version "5.6" and the ad-type "1". The Chartboost, CoolPad and Dianview adapters repeat the same pattern with their own literals. Nothing ties a number like "14" to its meaning, and bumping the Baidu SDK means hunting down every copy of "5.6". The Baidu adapter should take these values from the shared configuration, like the other adapters, while sending exactly the same values to analytics as it does today.

Each Baidu callback calls AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. It passes mOurBlockId, an event code, "5.6", "Baidu" and "1". The codes are "14" when a load is requested, "16" just before show() hands off to the SDK on the UI thread, "13" when the full-screen material is ready, "8" in onAdPresent, "10" in onAdClick and "9" in onAdDismissed. None of these strings says what it means. The same codes also appear in the Chartboost, CoolPad and Dianview adapters, each with its own hard-coded SDK version.

The problem is duplication and meaning, not behaviour. If someone edits one adapter and mistypes "9" as "8", close events get counted as impressions, and nothing catches it. The Baidu version string is repeated six times in this class, so an SDK upgrade means changing six lines and hoping none is missed.

The class already reads its status values from AggregationAdConfiguration: STATUS_CODE_READY and STATUS_CODE_FINISHED. That is the natural home for the event codes too. I'll use POST_REQUEST_AD, POST_SDK_SHOW, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE for the six events, InterstitialAd for the "1" ad type, and BaiduVersion for "5.6". The other adapters get the same treatment with ChartboostVersion, CoolPadVersion and DianviewVersion. I could have put private static finals in each adapter or in BasePlatform. Per-adapter constants would still repeat the event codes across classes. A per-platform version does not belong in the base class. One configuration class keeps the whole reporting vocabulary together.

The key constraint is that the values reaching analytics must not change. POST_REQUEST_AD has to equal "14", POST_SDK_SHOW "16", POST_CACHE_READY "13", POST_ONADSHOW "8", POST_ONADCLICK "10", POST_ONADCLOSE "9", InterstitialAd "1" and BaiduVersion "5.6". The constants must also have a type that generateReportInfoBean accepts where it now takes those literals, probably String. I need to check that against the method signature.

I'll leave the platform name "Baidu" as a literal, as the other adapters do, so this stays a values-only change. I'm also keeping every other argument where it is. onAdClick and onAdDismissed pass mActivity to postEvent while the other calls pass mContext. The show call still sits inside the STATUS_CODE_READY check. The status assignments keep their positions relative to the reports. The one-time creation of mInterstitialAd is untouched. The constants themselves must be added to AggregationAdConfiguration. Any other adapters still using bare codes should move over too, so that no literal copy of the codes remains.

A test should fire each path on the Baidu adapter and capture the bean passed to postEvent. The paths are load, show when ready, the cache-ready callback, onAdPresent, onAdClick and onAdDismissed. For each, the test should assert the exact event code, version "5.6", platform "Baidu" and ad type "1" as they stand today. It should also check that show() with a status other than ready posts nothing. A separate check that each configuration constant equals its old literal would catch accidental renumbering of the shared definitions.